When assigning a staff member fails, the staff search flow goes back to the submitting state instead of the active search screen the user was on. The user ends up stuck mid-submit. After the error, the flow should return to that active search state so the user can try again.

Today StaffAssignedHandler handles the result of the assign request. On success it moves to SubmittedSelectedStaff. On failure it builds a SearchStaffError and a ContinueToState from the current state. That current state is SubmittingSelectedStaff, so the error continues back into submitting instead of SearchStaffActive. The root cause is that SubmittingSelectedStaff is a singleton object and has no record of the active state the submit started from. So the handler has no way to name the right target.

I'll make SubmittingSelectedStaff a class that carries the originating SearchStaffActive. SearchStaffAssignHandler will build it from the state it receives, and the failure path will continue to state.getActiveState(). I could re-derive an active state on failure, but that would drop the user's search context. Carrying the exact instance keeps it intact. Anything else that compares against SubmittingSelectedStaff.INSTANCE or matches it as an object probably needs updating. A test should check that a failed assignment continues to the same SearchStaffActive instance, and that success still goes to SubmittedSelectedStaff.